In run(), the comment at the top describes session and main screen creation, but the code right below it handles the Relay-Host JAD attribute. Anyone reading it is misled about what that block does. Each step should carry its own accurate comment.

At the start of run(), a comment says session and mainScreen are created on the thread started by initUi and stay null until then. Directly under it, though, is the Relay-Host handling. It reads getAppProperty("Relay-Host") and, when that is non-null, passes primaryUrl7800, secondaryUrl7801, urlPort7802 and the other URLs through atHost. The comment probably drifted when the relay block was put in above the StreamController construction, so it now sits over the wrong code.

My plan is to move that comment so it sits directly before session = new StreamController(this) and mainScreen = new VideoCanvas(session), where it is accurate. Above the relay block I'll add a short comment saying Relay-Host points the socket URLs at that host and leaves the ports as they are. Behaviour doesn't change: the order of statements and the null check stay the same. No test is needed beyond checking that the file still compiles.